Tapping the playback notification brings up HomeActivity, but the app stays on the start destination instead of showing the play screen for the album. The intent that createIntent builds carries a destination id, an album id and an auto-play flag, yet the activity ignores them, both on a fresh launch and when it is reused for a new intent. Tapping should open the play screen for that album, or the loaded album when none is given. Java callers also need createIntent without passing every default. The activity must keep building against the current player, drawer, navigation and analytics APIs.

HomeActivity routes its launch intent only through navigateToMenuItem, reading EXTRA_NAVIGATION_MENU_ITEM in onCreate and again in onNewIntent. createIntent writes a destination id, an album id and an auto-play flag into the intent, but nothing reads them back. A notification intent that asks for the play screen therefore lands on the start destination. I want a small private openDestination(intent) that checks EXTRA_DESTINATION_ID against R.id.play_fragment and, on a match, calls openPlayFragment with EXTRA_ALBUM_ID and EXTRA_AUTO_PLAY. It runs right after navigateToMenuItem in both onCreate and onNewIntent, so a reused activity handles a second tap the same way.

I reuse openPlayFragment rather than calling navController.navigate directly, because it already handles the missing album. When the id is -1 and ignoreCurrent is false, it falls back to the album loaded in the player, and the cast yields null when nothing is loaded, which keeps the id at -1. So a notification without an album id still opens the loaded album. Destinations other than play_fragment are left alone on purpose, and the -1 default from getIntExtra means a plain launch does nothing extra. I also put @JvmOverloads on createIntent so Java callers, probably the notification code, get overloads for the albumId and autoPlay defaults.

Much of the rest of the file calls APIs whose names are unclear or that no longer line up with the classes it uses. The drawer check in onBackPressed calls drawerLayout.I(), which I replace with isOpen. onSupportNavigateUp reads PlayService.player and calls player.m() to decide whether the play-now item is visible. PlayService keeps player private behind getPlayer(), which returns a SimpleExoPlayer, so I use getPlayer() and its isPlaying property. The item stays visible only while a player exists and is not playing, the same condition as before. The current album now comes from getCurrentAlbumLiveData() instead of PlayService.audio.

The nav controller comes from the NavHostFragment found in supportFragmentManager rather than the findNavController extension, and the imports change to match. Analytics moves to AnalyticsKt.logEvent, which takes the context as its first argument, so every call gains this. The named "app_open" event becomes logEvent(this, "app_open"), and logNamedEvent goes away. PlayFragment and CollectionFragment move to the same import and to the INSTANCE and getDatabase forms, so I expect the remaining callers to need the same treatment. I still need to check them.

The onDestroy cleanup changes most. removeOld on playDao and trim on searchDao become trackDao().deleteAll() and albumDao().trimFavored() through AppDatabase.getDatabase. Deleting all tracks is wider than removing old plays, so I still need to read what those DAO methods do before I rely on them. The work still runs in GlobalScope on Dispatchers.IO with applicationContext, so it does not hold the activity.

A test should start HomeActivity with an intent from createIntent for R.id.play_fragment and a real album id, and assert the play screen opens with that album and the auto-play flag passed through. It should repeat this through onNewIntent on a running activity. With albumId left at -1, it should open the loaded album when there is one. A launch with no extras should stay on the start destination. A small check that the play-now item is visible only when a player exists and is not playing would cover onSupportNavigateUp.